When launching the Alipay payment jar fails in PayLaunchThread, the error is only reported and logged. The payment activity stays open, stays marked as invoked, and the session is never released. Failures should leave the app clean and able to start a new payment.

Right now the catch block in PayLaunchThread.run calls PayResultNotifier.reportError, prints the stack trace and logs "调起支付宝jar错误". The comment there says on purpose that the activity is not finished and the session not released. So when the jar fails to load or invoke, PayMethodActivity is left with its invoked flag set, the pay screen hangs with nothing behind it, and PaySessionManager still holds the session. Any later attempt probably sees a payment in progress and refuses to start.

I'll keep the reporting as it is and then clean up in the same order a normal end would. First I clear the flag through PayMethodActivity.setPayInvoked(activity, Boolean.FALSE). Then I call activity.finishPay(). Last I call PaySessionManager.getInstance().release(). I still need to check that finishPay is fine to call from this background thread, or whether it should go through the pay handler. I also need to check that finishPay doesn't already release the session, so it isn't released twice. A test should force the jar call to throw and then assert three things: the error is reported, the invoked flag is false, and the session is released.